The project is moving to AndroidX, but the data binding implementation classes, such as the one for the round comment view, still refer to the old `android.databinding` package. That covers the listener, observable, component and adapter types. Once the AndroidX data binding library replaces the support one, these classes no longer match their base binding classes or the view models they observe, and the build breaks. Every binding should refer to the AndroidX data binding types. Runtime behaviour must stay exactly as it is: two-way text editing, observable change handling and rebinding.

`ViewRoundCommentBindingImpl` does three jobs. It observes five fields on `RoundCommentViewModel`: `chatIconVisibility` and `color` as `ObservableInt`, `isExpanded` and `hasText` as `ObservableBoolean`, and `text` as `ObservableField<String>`. It routes their changes through `onFieldChange` by local field ids 0 to 4. It writes edits from the `comment` view back into `viewModel.text` through an `InverseBindingListener`. All of these types, plus the `DataBindingComponent` parameter on both constructors and the `TextViewBindingAdapter` callback interfaces, are written fully qualified under `android.databinding`.

The problem is only about packages. After the switch to AndroidX the base classes and the view models expose `androidx.databinding` types. The casts in `onFieldChange` then target classes that the observed objects are not. The constructors also pass a component type the superclass no longer declares. So each fully qualified reference moves to `androidx.databinding`. That covers the inverse listener field and its anonymous class, the local `viewModelText`, both constructors, the five casts, the five `on…Changed` parameter types, and the three null casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in the `setTextWatcher` call. I keep the fully qualified style and do not add imports, so these classes stay consistent with each other. The surrounding comments and the logic stay as they are.

I can't mix packages, for example by keeping the old listener type and only moving the observables. The two libraries define unrelated classes, so the compile would fail or a cast would fail at runtime. I also can't rely on a library-level rewrite, because that works on dependencies and not on this project's source. The same rename is needed in the sibling bindings: the round wide action button, the NorroTia management fragment and the event feedback edit text item, and probably more. In those classes `sIncludes`, `getTextString` and the listener types move as well. I have to do them all at once, because the old and new libraries can't both back the same binding base.

Some places need care. `TextViewBindingAdapter` is used unqualified in `onChange` and in `setTextWatcher`. The import that resolves it still needs a look, so that it points at the AndroidX adapter. Otherwise the qualified `androidx` callback casts would not match the method's parameter types. `ViewRoundCommentBinding` and `RoundCommentViewModel` also need checking, to confirm they already declare the AndroidX types.

Nothing in the logic should move. The initial `mDirtyFlags` of all bits set stays. The superclass still gets 5 observables, and `mapBindings` still takes 6. Field id 0 is still the only id that marks a change dirty. Ids outside 0 to 4 in `onFieldChange` still return false. The watcher is still attached only under the 0x80 bit. The enabled state still follows the 0xd0 mask, which leaves out the color bit. In the inverse listener, an edit is still dropped when the view model or its text field is null.

The first check is that the whole module compiles against AndroidX data binding, with no `android.databinding` references left in these classes. Beyond that, a test on this binding should pin down four things. Setting a view model's `text` shows up in `comment`. Typing in `comment` writes the string back into `viewModel.text`. Toggling `isExpanded`, `hasText`, `color` and `chatIconVisibility` triggers a rebind with no `ClassCastException` from `onFieldChange`. Replacing the view model keeps the text watcher working, since it reads `mViewModel` on every edit.